The audio store screen sometimes crashes. This happens when the user leaves before the presenter has been set up, or closes the screen while a preview track is still starting. Leaving the screen at any moment should never crash the app. Playback UI updates should simply be skipped once the screen is gone.

Right now onDestroyView calls presenter5.detachView() without any check. If the view is torn down before presenter5 is assigned, this throws a NullPointerException. Probably that happens on an early exit or a failed init path. A null check before detachView is the smallest fix, and super.onDestroyView() still has to run either way. I'd rather not move presenter creation around, because I haven't checked every place presenter5 is used.

The second crash is in the player callback's onStart. It casts getActivity() to AudioPlayHost and updates the seek bar max and the total duration, plus adapter.setSelectedPath. The callback is asynchronous, so it can fire after the fragment has detached, when getActivity() is null, or while the activity is finishing. I'll return early in both cases. That skips the adapter update too, which is fine because nothing visible is left. Other callbacks in this listener may have the same risk and still need a look. Tests should cover destroying the view with a null presenter, and onStart firing after detach.